The panorama capture module no longer compiles against the reworked camera framework. The shared capture base class, the dialog/orientation state holder, the burst controller and listener, the capture-setting type, the sound player, the resolution provider and the panorama UI have all renamed or reshaped their APIs, and sibling modules such as the flash-shot, IQ-debug and pro modules are already being moved over. Panorama needs the same migration so the app builds again. Capture, orientation handling, shutter sounds and the panorama sweep UI should keep behaving as they do today.

Right now the module is written against the old surface. It reads rotation through `cameraContext.getDialogCache().getDialogManager().getDegrees()`. It overrides `createBurst(NormalCaptureCommand)`, `buildCaptureRequest`, `getCaptureCallbacks`, `buildSettingsMenu`, `getModeOptions` (which returns a `ModeUiState`), `releaseUi`, `createOverlay`, `onKeyUpEvent` and `onPreviewStarted2`. It drives the burst with `configure`, `start` and `stop`, and it uses base-class fields named `pausedState`, `cameraAvailableState`, `primaryFrame` and `backgroundExecutor`. The base class and its collaborators have moved on. The sibling modules already use `destroyed`, `scheduler`, `pictureSize`, `createBurstController(OneCameraCaptureSetting)` and `getFeatureSupport()`. None of these old names resolve any more, so the `@Override` annotations and the field references break.

I'm treating this as a mechanical migration and not a redesign. The overrides take the base class's new names: `createBurstController`, `createCaptureSetting`, `getFeatureSupport`, `getModeOptions` for the options menu, `getUiState` for the mode UI state, `releaseModuleResources`, `createPreviewSurface`, `onKeyUp` and `onPreviewStarted`. The one trap is that `getModeOptions` changes meaning. It used to return the `ModeUiState` and now returns `ModeOptions2`. I have to move the bodies and not just rename them, or the `@Override` would clash with the new return type and fail to compile. The burst calls become `setCallback(cfg)`, `startBurst` and `stopBurst`. `clearSensorData` keeps its place between configuring and starting, as the comment there requires. The capture setting is built with `OneCameraCaptureSetting.create` in `CaptureMode.PANORAMA`. Its last argument is now `cameraFacing` where `mainHandler` used to be, and I need to confirm that the new signature really expects the facing.

The dialog state is reached as `cameraContext.getDialogManager().getState()`. The old start/stop hooks on the int-array source become `onStart` and `onFinish`, which call `resume()` and `pause()`. `DefaultSensorInfo.create` now takes the dialog manager and `cameraConfig` in place of `cameraInfo`. The lens check goes through `cameraInfo.findCameraByLensType`, the same call the IQ-debug module uses, so `lensResolver` can go. The burst listener becomes `BurstEventListener`, and its callback is named `setPaused(boolean)`. That name is unclear for what is really a ready/not-ready signal. I'll keep the parameter name `ready` and leave the log text alone so the branches still read correctly.

The panorama UI methods map to `startPanorama`, `updatePanoramaPreview` (now taking `scheduler`), `isPanoramaActive` and `isArrowRightOrLeft`. Here I'm least sure the mapping is one-to-one. `isFinished` becoming `isPanoramaActive` reads like the opposite meaning, and the close-pending-capture trigger depends on it. Before I settle it I need to check what the new method returns at the end of a sweep. The same goes for the movement-error mapping, since a null UI must still report an error.

The sound player is down to one `playSound(int, float)`. The burst-ready path already used 0.6, and `playShutterSound` picks up the same 0.6 volume instead of the old default-volume overload. That changes how loud the plain shutter plays, and I should confirm it is intended. The resolution call goes through `getResolutionManager().getPanoramaSize`. The locked-folder toggle uses the renamed `Builder` and `setIndexListener`.

The build is the first check. Past that, a test should confirm that the camera-orientation calculation still wraps into 0..359 with the new degrees source. It should check that a shutter toggle while paused or while the camera is unavailable is still ignored, that a full sweep fires the pending capture exactly once, and that `supportsMode` answers from the camera-info lookup.